The back stack entry type used throughout the navigation screens goes by the opaque name `androidx.navigation.b`. That makes casts and signatures hard to read and easy to misuse. It should be referred to by a descriptive name, `NavBackStackEntry`, everywhere, with no change in behaviour.

In this lambda, the top-bar branch reads the current entry out of a `MutableState` and casts it to the nullable entry type. A null entry still leads to the settings string fallback. The back-navigation branch walks the iterator and keeps the first entry whose `b` destination is not a `NavGraph`. Both places name the type only as `androidx.navigation.b`. Call sites in other files use the same cast on their untyped `obj2` arguments, and `ComposeNavigator` uses it in its `d` and `i` signatures. All of these have to move to the new name together, or the casts will stop resolving.

I'm renaming the type rather than adding a typealias next to the old name. Two names for one class would keep the confusion alive. The member `b` used in the filter stays as it is. So do the nullability and the cast semantics, so a wrong argument still throws `ClassCastException`. What a test should pin down: the title falls back when the entry is null, and the back handler still skips nested graphs.